The registrars pass factory singletons such as ProviderFactory.INSTANCE and ViewModelFactory.INSTANCE straight into spots that expect a function-typed definition. That no longer type-checks, so the code does not build. Registration should work again with the same qualifier, scope, options and Factory kind.

Right now FactoryRegistrar sets factoryDefinition to ProviderFactory.INSTANCE and ViewModelFactory.INSTANCE as they are. That only works if those classes are instances of the function type the definition slot expects. Nearby code is moving to the standard kotlin.Pair and kotlin.jvm.functions.Function1 types. So the factories probably still have an invoke method but no longer match the slot's interface. One fix is to make each factory implement that interface again. I would rather adapt at the call site with INSTANCE::invoke. The factories stay as they are, and the other entries in each block stay unchanged: qualifier, scopeDefinition, options and kind.

One catch is that a method reference makes a new adapter object, not the singleton itself. Any code that compares definitions by identity needs a look. The same adapter is needed in MessageViewRegistrar, SingletonRegistrar, the NavigationModuleList arguments in AppModules and the ViewModelFactory construction in ReviewOrderActivity. A test should load the modules, resolve each registered bean, and check it comes from the right factory. It should also check that Factory-kind beans give a new instance on each resolve.